The home screen's conversation tiles decode their preview images straight from disk while drawing, once per preview path. On a home screen with many tiles this can make scrolling and first display stutter, and the conversation screen's note and draft cards repeat the same decode pattern. Tile previews should load through one shared image-loading path without holding up the screen, and tiles without a readable preview should still show nothing.

Right now `HomeTileCard` builds its preview with `remember(tile.previewPath)` around `BitmapFactory.decodeFile(...)?.asImageBitmap()`. That decode probably runs synchronously during composition, so each new tile costs a full file read and decode on the main thread. The `Image` is drawn only when the result is non-null, so a null path or an unreadable file already shows no picture. `ConversationNoteCard` and `InProgressCard` on the conversation screen copy this same inline decode, so the fix belongs in a shared helper rather than three slightly different local versions.

I'll call `rememberLocalImage(tile.previewPath)` from `core.ui.nibi` and drop the `BitmapFactory` and `asImageBitmap` imports. I still need to confirm what the helper does: whether it decodes off the main thread, whether it downsamples, and that it reloads when the path changes. It should return null for a null path or a failed decode so the `if (bitmap != null)` guard keeps working. The two conversation-screen cards switch to it as well. A test should check that a tile with a valid preview file shows the image and that a tile with a null or missing path shows nothing and doesn't crash. If the helper loads asynchronously, the test also has to wait for the image to appear.